Every DAO for buttons, devices, channels, command listeners and logs shares one static database handle. If one screen opens a DAO and then closes it, every other DAO of that class breaks. Also, insertSingleData reports success (0) even when the row was not written. Each DAO should keep its own handle, and callers should get -1 when an insert fails.

In ButtonInfoDao, mDB is static. Each constructor call overwrites the handle for every instance, and closeDb on any instance closes it for all of them. A long-lived DAO, such as the one behind a list, therefore stops working as soon as some screen creates and closes its own DAO. I'm making mDB an instance field so that each DAO owns its handle and closeDb affects only that one. I'll update the field comment to match. Keeping the static field and adding reference counting would also work, but it is more machinery than per-instance handles need.

The second problem is in insertSingleData. SQLiteDatabase.insert does not throw on failures like a duplicate ID; it returns -1. The current code ignores that value and sets rst to 0. I'll map a return of -1 to -1 and anything else to 0. The catch block still returns -1 when insert throws.

The same two fixes go into DeviceInfoDao, ChannelNumInfoDao, CmdListenerInfoDao and LogInfoDao. The test should open one DAO of each class, then create and close a second DAO of the same class. After that, inserting through the first DAO must still return 0.